The web search screen's observer still uses bare integers for resources and view states. Examples are the "preparing download" loading message, the download-hint description string, the guide colours, and comparisons against 0 for visibility. A comment has to explain each one, and a reader cannot tell which resource is meant without looking it up. The code should name these resources and constants symbolically, the way the other search and news classes are being cleaned up. Behaviour must stay exactly the same. This matters because numeric resource IDs are fragile and make the code hard to review or change.

In WebViewObserver, two spots are hard to read. The download-preparing branch creates a LoadingDialog2 and sets messageResId to a raw integer. The first-show download hint checks binding.videoPlayer.visibility and binding.suggestionList.visibility against 0, and a comment exists only to say that 0 is View.VISIBLE. The hint then builds a guide through X4.h_2 with two strings from getString on raw IDs, and it sets fields g, i, h, j and k to raw colour IDs. These are plain integers where the project's R class and the View constants would say what is meant.

I'm swapping each literal for its symbolic name: R.string.player_preparing_download, R.string.download_hint_text, R.color.accent_blue, R.color.guide_dim, R.color.guide_target, and R.color.player_icon_on for both j and k. The visibility checks become comparisons with View.VISIBLE. That means importing com.tools.web.hi.browser.R and android.view.View, and the comment about 0 can shrink to the actual rule. I'm also renaming string and string2 to title and description, since they feed the guide's title and body. One ID, 2131952283 for the title, stays numeric for now. I'll leave it alone until someone confirms which string it points to, so I don't guess a name. The same goes for the opaque X4 fields. I'm naming only their values, not their meaning, because what g or d controls is still unclear.

Each named constant has to resolve to the same integer the literal held. Otherwise the dialog text or the guide colours change without anyone noticing. The sibling classes in app.search and app.news are getting the same treatment, so the R import path should match theirs. To check the result, I'll confirm the build compiles and that each R field still resolves to its old value. I'll also confirm the hint still appears only when neither the player nor the suggestion list is visible and only while FIRST_SHOW_DOWNLOAD_HINT is true.